The runtime permission code in the seeker profile screen, and in several other activities, uses misleading names. The method that asks for camera and storage access before the avatar upload dialog opens is named `testCall`. Its request code is named for the CALL_PHONE permission, which this screen never requests. Anyone reading the click handler or the result callback is led to think a phone call is involved. The names should describe what the code actually does, and behaviour must stay exactly the same.

In SeekerUserInfoActivity, tapping `seekerUserInfo_headImg_ll` calls `testCall`. If CAMERA and WRITE_EXTERNAL_STORAGE are both already granted, it opens `initDialog` straight away. Otherwise it requests both under `MY_PERMISSIONS_REQUEST_CALL_PHONE`, which has the value 1. `onRequestPermissionsResult` checks that code and opens the dialog only when `grantResults` has more than one entry and indexes 0 and 1 are both granted. None of that is wrong. The names are the problem: this screen never touches CALL_PHONE, and "testCall" says nothing about checking permissions.

I'll rename the method to `checkPermissions` and the constant to `MY_PERMISSIONS_REQUEST`, keeping the value 1. The comments that mention `testCall` need updating too, because they explain the index order against the array in that method. Splitting into one code per permission would change the flow for no benefit, so I'm not doing that. The same copy-pasted pattern is in PersonalCertificateSeekersActivity, PersonalCertificateSeekersActivity2, MainRecruitActivity and MainActivity, so I'll rename it there as well to keep the codebase consistent. In MainActivity and MainRecruitActivity CALL_PHONE is one of the requested permissions, but the code covers several permissions, so a generic name still fits better. MainActivity has a comment about `initLocation` having to run before `testCall`, and that needs the new name.

The constants are private and the methods are called from within their own classes, but `testCall` is public. I should search the project for any outside callers, reflection or layout `onClick` references before renaming. No test should see a behaviour change. A check should still confirm that the dialog opens only when both grants are present, and that an empty `grantResults` falls through to the else branch.